Several Robolectric test classes each set the device's MAC by hand, with the same few lines of WifiManager and ShadowWifiInfo shadow setup. In one class, UtilitiesTest, this is done inline. Giving a test a MAC should be done in one place, shared by every test, so that the tests stay short and cannot drift apart in how they fake the Wi-Fi connection.

Right now macIsTwelveHexDigitsAndSplitStringGivesThePathAfterIt builds a WifiInfo with ShadowWifiInfo.newInstance(). It sets the MAC to 0a:1b:2c:3d:4e:5f on its shadow and installs it as the connection info of the application's WifiManager. Only then does it call Utilities.getmacaddress. LoginScreenTest already holds a package-private static useMac with exactly this body, and MainActivityFingerTest repeats it inline. AppTestSupport is the shared helper class the tests already use for the backend and screen reading. So I am putting a public static useMac there and having every test call it.

In UtilitiesTest the inline setup becomes AppTestSupport.useMac with the same MAC string. That makes the WifiInfo, WifiManager and ShadowWifiInfo imports, and the static shadowOf import, unused, so they go. The Context import stays, because the test still passes context to getmacaddress. The helper reads the application from RuntimeEnvironment rather than taking the test's context. Here that is the same application object, so behaviour does not change. The assertions stay as they are: the MAC comes back as twelve hex digits, and SplitString gives the path after it.